The racing game's code is full of unexplained numbers. Images are drawn with a bare `20` as the anchor. The "no gear chosen" state in the course is a literal `-2`. Gear choices are compared against `-1`, `0` and `1`. Key handling tests raw codes such as `49`–`54` and `getKeyCode(6)`/`getKeyCode(1)`. The music switch checks for menu status `2`.

Readers have to know MIDP values and internal conventions by heart, and a single wrong digit breaks behaviour silently. The code should say what it means, with exactly the same behaviour on the device.

Right now the course object tracks which gear the current player has highlighted in `chosenGear`. It starts at -2, both in the field declaration and in the reset block that also clears `chosenNr`, `chosenPoint` and the start line. The class already has `GEAR_UP`, `GEAR_DOWN` and `GEAR_SAME` as 1, -1 and 0. Yet the "nothing chosen" value is a bare -2, and the game canvas ignores the existing constants and compares `getChosenGear()` against literal -1, 1 and 0 to decide between `shiftDown`, `shiftUp` and `holdShift`. None of these comparisons is wrong. The trouble is that the sentinel and the three gear values are spread across two classes with no named link between them.

My plan is to give the empty state its own constant in the course class, next to the other three, with the value -2. I'll use it in both places `chosenGear` is initialised. The game canvas will then compare against `Course.GEAR_DOWN`, `GEAR_UP` and `GEAR_SAME`. The important point is that the sentinel stays -2, distinct from -1, 0 and 1. That way a player with no highlighted choice still falls through all three branches and no gear change happens. Reusing one of the existing values, or switching to an enum-like object, would either change that behaviour or be heavier than this code needs.

Every `drawImage` call in the course passes 20 as the anchor. That covers the textured background copy, the tree sprites, the normal and crashed car images, the selected and unselected choice markers, the score lines and the game-over banner and lines. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `TOP | LEFT` is exactly 20. Writing it that way changes no pixel positions and makes the top-left anchoring obvious. I considered a local constant for the anchor, but the library names are already the clearest form.

The same idea applies to the other files. The credits canvas calls `getKeyCode(6)` and `getKeyCode(1)`, which are `Canvas.DOWN` and `Canvas.UP`, so it can use those names directly. The setup screen compares key codes to 49 through 54, which are `Canvas.KEY_NUM1` through `KEY_NUM6`. The MIDlet's `refreshCanvas` needs a comment to explain that status 2 means the credits screen. A named screen constant on the menu, set to 2, makes that comment unnecessary. I still need to check that nothing else in the menu assumes a different value for that status, and that no other caller passes raw numbers that ought to change too.

The edge cases are all about keeping values equal. The anchor must remain 20, the key codes must stay 49–54 and 6/1, and the credits status must remain 2. The gear sentinel must not collide with any real gear value. If any of these drifted, the result would be silent misbehaviour rather than a crash: images drawn off-position, a digit key choosing the wrong player count, or the credits music never starting. That is exactly why the literals are worth naming.

This is behaviour-preserving, so a test should pin down equivalence. A fresh or reset course should report a chosen gear that is none of up, down or same. Confirming a move in that state should leave the player's gear untouched, while each real gear value should trigger its matching shift. On screen, the cars, markers and score lines should appear where they did before. Pressing 1 through 6 in setup should still set `playerNr` to 1 through 6. Entering the credits screen should still switch to the credits music, and leaving it should switch back to the intro music.